The battery notifications repository needs to be provided through dependency injection. Today it has to be constructed by hand. It also decides whether to replace the shared notifications list using opaque calls on the result whose meaning is unclear. The wanted outcome is an injectable repository whose update rule is readable: replace the list only when the fetch succeeded, and otherwise keep the previous list.

Right now BatteryNotificationsRepositoryImpl has a plain constructor taking MellatecApi and ApiManager, so nothing can inject it. The sibling RealtimeBatteryRepositoryImpl is getting an @Inject constructor for the same reason, and other classes are moving to Hilt injection, so I'll match that here. After the fetch, the code checks result.c() and then assigns result.b() to _notifications. The comment explains the intent, but those names say nothing on their own, and they need the extension import from app.result.c. ApiResult already exposes a Success subtype carrying a value. A smart-cast on `result is ApiResult.Success` says the same thing plainly, so I'll drop the c import and use that.

Behaviour must not change. On success the StateFlow takes the new list. On Failure it keeps the previous value, and the result is still returned to the caller either way. The comment that mentions result.c() will be stale afterwards and should be reworded. A test should pin both branches. A success replaces notifications.value, and a failure leaves the earlier list in place while the returned result still reports the failure. Whoever provides this repository now, probably a module or a manual factory, still needs a look so it can bind to the injected constructor.